The click listener for the video detail screen keeps its feed as a constructor property called `feedItem`, even though the type is `Feed`. That name makes the code harder to read and search, and it probably doesn't match how the same object is named elsewhere in the project. I want the property renamed to `feed` so the name matches its type. Behaviour must not change for any of the click actions: opening the account page, sharing, copying the caption, and the hashtag handling.

`VideoDetailClickListener` takes an action code, a `VideoFragment` and a `Feed`, and stores the feed as a private constructor property called `feedItem`. Action 0 copies sns, userId, username and profilePic from it into a new `Account` and starts `FeedActivity`. Actions 1, 2 and 3 each read `feedItem.text` and act only when it is non-null and non-empty. Action 3 also runs a hashtag regex over that text. Everything works. The name is the only problem: it suggests a list item or wrapper, when it is just the `Feed`.

I'm doing a plain rename of the property to `feed` and updating every reference in the `when` branches. Some references use `this.` and some don't; I'll leave each as it is so the logic stays identical. I'm not switching to a typealias or a secondary accessor, because the property is private and a second name would only spread the confusion. Since it's private, nothing outside this class can read it, but the constructor parameter name is still visible to callers. Callers pass the feed positionally as the third argument, which I should confirm. A caller using the named argument `feedItem =` would stop compiling, so I still need to search the project for that.

This doesn't change behaviour, so no new test is strictly needed. If a test does exist, it should check that action 0 builds an `Account` with the feed's sns, userId, username and profilePic. It should also check that actions 1–3 still skip null or empty text.